The store income statement screen sends a start time that is only the calendar's first-day-of-week number as text (for example "2"), not a date. The start time should be today's date, the same as the end time, so the detail screen gets a real date range.

Right now mStartTime is set to "" + WeekOfYear, and WeekOfYear comes from ca.getFirstDayOfWeek(). That gives a weekday index such as "2", not a date. mEndTime, by contrast, comes from DateUtils.getDate(). The detail screen only falls back to its own defaults when these extras are null or empty, so it accepts "2" as a start time, and whatever it queries or shows from it is probably wrong. The variable name WeekOfYear is misleading as well, since the value is not a week of the year.

I will set mStartTime from DateUtils.getDate() too, so the default range is today to today. I could try to compute the start of the week, but nothing shown asks for that, and a one-day range matches the existing end time format. The comment above the assignment needs the same update. WeekOfYear is then unused; I will leave it, along with the other calendar locals. A test should check that the start and end extras are equal and use the DateUtils.getDate() format.